In the emergency-issue screen, the photo result handling checks the same slot condition twice in a row. One check decides whether to add or replace the image path, and a second identical check decides whether to add a new photo slot. This is harder to read and maintain. The wanted outcome is one clear branch per case, with the same behaviour.

In both result paths in `IssueEmergencyActivity`, the code tests `map_image.get(click)` once to either append the new path to `image_bitmap` or replace the entry at `image_list.indexOf(click)`. It then tests the same value again just to call `addphoto()`. Neither the append nor the replace touches `map_image`, so the second test always matches the first and is redundant. I'll fold `addphoto()` into the true branch right after the append. That keeps the order of "record the path, then add a new empty slot" and makes the rule obvious: an empty slot grows the list, a filled slot only swaps its path.

In the second path I'll also move the add/replace after the `LogUtil.e` call, so the log and the single branch sit together. Logging the path earlier changes nothing observable.

The behaviour should stay the same, so a test should pin it down. Filling an empty slot appends exactly one path and adds one new slot. Replacing a filled slot overwrites the path at that slot's index and adds no slot. `savePhotoToSDCard` still runs in both cases.